The image download code is hard to read and review. Parameters and locals in FollowImageDownloader and its neighbours (ImageLoader, DialogEdit, ShowImageRunnable, DownloadTimeoutTask, MessageRunnable, ImageRequest) have generic type-based names like paramDialogEdit, paramString, localTimerTask, localInputStream and localIOException. They say nothing about the role of each value, such as which string is the URL. I want these classes to use plain, descriptive names so the timeout and cancellation logic can be followed at a glance. Behaviour must stay exactly the same: same 7-second timeout, same single display of the dialog image, same error handling.

Today FollowImageDownloader stores the dialog and URL, clears dialog.bitmap so DownloadTimeoutTask can tell a finished download from a pending one, then in run() schedules a DownloadTimeoutTask for 7000 ms on a new Timer. It reads the stream into a BitmapDrawable and, only if the drawable is non-null, cancelled is false and the task's cancel() returns true, cancels the Timer, sets the bitmap and posts ShowImageRunnable. The logic is sound. The trouble is the names: paramDialogEdit, localTimerTask, localBitmapDrawable and similar hide intent. They also hide the fact that localTimer is just an alias of the timer field.

I am renaming rather than restructuring. Constructor parameters take the field names (dialog, url, request, pending, message, downloader), so their assignments need explicit this. qualifiers. In the FollowImageDownloader constructor, dialog.bitmap = null now refers to the parameter, which is the same object as the field. I am also dropping the localTimer alias and using this.timer directly in both FollowImageDownloader and ImageLoader. That is only equivalent if nothing else reassigns the timer field while the download is running. The field is assigned once in run(), but I still need to check whether DownloadTimeoutTask, TimeoutTask or any other code writes to it. Catch variables become e. That is fine because each catch clause has its own scope. In ImageLoader, the decoded bitmap is captured by the anonymous Runnable, so it must stay final, and it does. DialogEdit.showFollowImage's parameter becomes url to match.

Nothing observable should change, so tests should pin down the existing behaviour. An image that arrives before 7000 ms is posted exactly once and the Timer is cancelled. An image that arrives after the timeout has fired is dropped. A null drawable posts nothing. MalformedURLException and IOException are still caught and printed, not propagated. The same cases should hold for ImageLoader's loaded flag and its setImageBitmap post.